The mask add/remove code in DislikePopup, and similar view code elsewhere, keeps a local ViewGroup variable that is used only once, just to cast a parent or decor view. This adds noise. The code should read more tightly, and behavior must stay exactly the same.

Right now, when the dim mask is shown, the code casts activity.getWindow().getDecorView() to ViewGroup, stores it in a local rootView, and adds maskView to it. Dismissing does the same thing in reverse. It stores the decor view, calls removeView, then nulls maskView. The local variable is used once in each place. I want to inline the cast straight into the addView and removeView calls. ImageTransitionManager gets the same cleanup in scheduleOverlayRemoval and removeOverlay, where the parent is fetched and used once. Other files are probably being tidied the same way.

This is a pure refactor, so the guards must stay as they are. That means the instanceof Activity check, the maskView != null check, the null parent checks, and setting maskView to null after removal. The cast and the call happen in the same order, so a failing cast throws just as it did before. A test only needs to confirm that showing the popup adds the mask view to the decor view and dismissing it removes the mask.